The listener fields and locals in the main contact-list controller have names that don't say what they do, and that makes the refresh flow hard to follow. onRetry counts a lookup that has started. onRefreshAction counts one that has finished. onDone and refreshViews collapse every card, and onContactAction reloads the contacts. In updateContactStates, a flag named empty actually means "no card is expanded." These fields and locals should be renamed so each name says what it does. Behaviour must not change. The goal is that future changes to the pending-count and collapse logic are less error-prone.

Right now MainController holds four ApplyListener fields. onRetry calls incrementPending and onRefreshAction calls decrementPending. onDone calls refreshViews, which loops over contactViews and calls collapse on each card. onContactAction calls reloadContacts. The class comment already says the count tracks cards waiting on a lookup, and that finishRefresh collapses cards when the count is positive and otherwise reloads. Yet finishRefresh calls onDone.apply(), which reads as "we are finished" when it really means "collapse everything." refreshViews also sounds like a reload, which it is not. In updateContactStates the boolean empty is set to false as soon as any card isExpanded(), so it really means "no card is expanded."

I'll rename the fields after what they trigger rather than where they happen to be used. onRetry becomes onLookupStarted, onRefreshAction becomes onLookupFinished, onDone becomes collapseAll and onContactAction becomes onDataChanged. The method refreshViews becomes collapseCards and the local empty becomes noneExpanded. I could instead name them after the ContactCardController constructor parameters they fill, but those roles are the caller's business, and here the readable thing is what each listener does to the controller. openSearch passes the collapse listener to SearchMenu, so that call and the ContactCardController construction in the load loop both need the new names. The pendingCount logic and the branch in updateContactStates stay exactly as they are. Only the flag's name changes, so `!noneExpanded` still shows the wait screen and runs delayedReload.

The same clean-up applies to nearby classes. MobileInputScreen's onDone is only called from onCancel, so it becomes onCancelled. In SearchController, delayedSearch is really the server request and becomes serverSearch, temp becomes withoutSpaces, and cnt becomes contact. All of these are private or local names. The ApplyListener values passed into ContactCardController keep the same positions, so no caller's contract changes. I should still check that no reflection or other file refers to these field names.

No test can see a pure rename, so what needs pinning down is that behaviour holds. finishRefresh with a positive pendingCount should collapse every card and not reload. With a count of zero or below it should call reloadContacts. updateContactStates should show the wait screen when at least one card is expanded. The search callback should still collapse the cards. Compiling the project and running the existing tests is the main check.